The MigrationStep interface and its repository implementations declare RxJava return types under single-letter names (b, k, h), and some local variables use y. This makes the contract hard to read. The signatures should use the real RxJava 3 types so readers and callers see what each method returns.

Today MigrationStep declares saveAll and refresh as returning io.reactivex.rxjava3.core.b, replaceAll and update as k, and get and getAll as h. Some implementations also hold locals typed y, such as the fetchProvisionGroups and insert results. From how these are used, b is probably Completable, k is Maybe, h is Flowable and y is Single. For example, SubscriptionRepository's comment calls the send result a Maybe and stores it as k. I'll rename them to the readable names in the same package, Completable, Maybe, Flowable and Single. That is purely a type-name change, and method bodies and semantics stay the same.

Because every implementer overrides these methods, UsageControlsContactRepository, ProvisionGroupRepository, SubscriptionRepository, PayloadRepository and probably other implementers and callers must switch in step, or the overrides stop matching. Internal operator classes like maybe.q, maybe.p and o2 keep their names, since only the public core types are in scope. A compile of the whole project is the main check. A test could assert, by reflection, that MigrationStep's return types are Completable, Maybe and Flowable.